The demand search screen has fallen out of step with the shared base tab activity, the layout utilities, the API request helpers and the search history popup, which have all been renamed. It no longer builds against them, while the other search list screens are being moved over to the same names. Bring this screen in line so the project compiles again. Its behaviour must stay the same: a 44dp white tab strip, a starting tab taken from the "vp_item" extra, the history popup toggling under the header when results come back, and a reload on retry.

This activity still uses the old vocabulary. It imports LayoutUtil from lib.ys.util.layout, supplies its tab strip through createTabBar, registers tabs with addFragment and then calls setupTabs, and selects the starting page with setCurrentItem. It checks results with isSucceed, fills the popup with setData and refresh, opens it with show(searchHeader), and on retry calls setLoadState and exeNetworkRequest with ApiRequests.getSearchList. The sibling search activities are moving to getHeaderView, setCurrentItemSmooth, LayoutUtil.getLinearParams from lib.ys.util.view, exeNetworkReq, ApiRequests.searchHistory, setItems and showHistory. The old names will probably stop resolving, so this screen has to follow the same renames.

I'm going to do a straight rename, not a wrapper or a compatibility shim in the base class. The other activities are already being rewritten directly, and keeping two sets of names alive would only hide the drift. The one step that is more than a rename is dropping setupTabs. I'm assuming the base class now builds the tab strip itself once tabs are added through addTab. That still needs checking in BaseTabActivity, because if it doesn't happen the screen would come up with no tabs. I'm passing false as the second argument to setCurrentItemSmooth, which I take to mean no animation, as the old call did. That should be confirmed against its signature.

Several things must not change. The "vp_item" default of 0 stays. The popup toggle stays: a non-empty list dismisses the popup if isShowing, and otherwise shows it at searchHeader and sets it outside-touchable. The retry path stays guarded by the result of super.onRetryClick(), with view state 1 and request id 0. I'm leaving isShowing, dismiss and setOutsideTouchable as they are. KnowLedgeSearchListActivity still calls isShowing, but it and the other screens close the popup with dismissPopup, so I need to check that SearchHistoryDialog still exposes dismiss and setOutsideTouchable.

A test should first confirm the screen compiles and opens on the tab named by "vp_item", or on tab 0 without the extra. It should also check that tabs render without an explicit setup call and that the header is 44dp high. It should confirm that a successful non-empty result opens the popup under the header and that a second one closes it. Finally, an unhandled retry should issue request 0 through searchHistory(0).